The buyback intro screen picks out sign-in and sign-up clicks by comparing each action's appLink with hardcoded strings. The operators module already makes that same match. Keeping two copies risks them drifting apart. The screen should share the existing definition, so both places always agree on what counts as a sign-in or sign-up action.

BuybackIntroViewModel maps OnActionClicked intents to their action. It then filters with appLink == "userSignIn" and "userSignUp" before taking the latest OnViewInitialized params. The operators file in app.flow.operators already has private extension properties isSignInLink and isSignUpLink on AppAction. They do the same exact, case-sensitive comparison, and the file's doc comment says so. The logic exists twice, and any change to the link names would have to be made in both places.

I could copy the properties or add new constants here, but that only moves the duplication around. Instead I'll make the existing properties internal and import them next to selectOnActionClicked. That should work if the view model is in the same module, which is likely since it already imports from that package. The filters keep their behaviour. A test should check that an action with appLink "userSignIn" starts the sign-in use case, that "userSignUp" starts sign-up, and that a different casing starts neither.